When a rider picks a POI category (for example Gas Station) and their country is not yet known, the route screen's first location fix shows no POI cards. Riders should see nearby POIs, or dealers in dealer mode, on that first fix, whether or not the country is known.

In the location callback, after storing `lastLocation`, the search and the country lookup are chained as if/else-if. A search runs only when `countryLookupPending` is false and `locationCategory` is set. When a lookup is pending, that fix goes only to reverse geocoding. So a rider whose country is unknown gets no dealer or nearby POI search from the fix the screen is waiting on. The tests hide this by calling `setSelectedAddress("IN")` first, so the first fix goes to the search.

I'll split the chain into two independent checks, so one fix can drive both. The search runs whenever a category is set. The lookup runs whenever one is pending. I could instead start the search from the lookup's completion, but that makes the cards wait on geocoding for no reason, because the search needs only the fix. The lookup clears its flag before geocoding, so a fix still triggers at most one lookup, and an empty category still triggers only the lookup. On the test side, I'll drop the `setSelectedAddress` workaround so `pick` covers the unknown-country path. I'll pull the fix into its own helper and add a test. It should open a POI's details, press back, and check that the activity is not finishing and the screen is `RouteFragment`. Then it should check that the next fix lists the three cards again and they are visible.